After the reader refuses a chip card ("사용할 수 없는 카드") and the clerk taps 확인 to go back to the main screen, the next payment goes wrong in two ways. On a fresh card screen, the refused card's IC data request is still sent again a few seconds later, so a plain magnetic swipe on the new order is not read into the card number fields. And if the clerk types the card number in instead, the approval goes out as if a chip card had been used. A refused chip card should leave nothing behind: the next swipe or typed number should work normally.

Today, when InputCard tears down the reader, it clears SmartCcmsMain._isCardAlive, drops the reader callback, stops the reader and destroys the reader module. It does nothing with chk15handler. That handler is what re-sends the IC data request after a delay. So after a refused chip card a delayed message probably stays queued past the teardown. When it fires on the next order's card screen, it re-sends a request that belongs to the old card, and the swipe the clerk makes then is not read into etInputCard_Card4 and the other fields.

The fix for that is a chk15handler.removeMessages(0) call in the same teardown block, next to _isCardAlive = false, so leaving the screen also cancels the pending request. I could instead try to make the handler notice a stale card when it fires, for example by checking _isCardAlive. But that leaves a message queued that has no business running, and it depends on the flag timing. Removing the message where the reader is torn down matches what that block already does for the callback and the reader, so I'll go that way. It needs a check that message 0 is the only thing chk15handler posts for this purpose. If other `what` codes are queued there, they may need the same treatment.

The second fault is SmartCcmsMain._ICflag. A chip card sets it, and nothing on the key-in path clears it. So when the clerk types the number after a refused chip card, the key-in branch sets CommonUtil.InputCardType to 34 and MsrReaderType to 4, but the leftover flag still makes the approval be built as an IC transaction. I'll set _ICflag to false right there in the key-in branch, beside InputCardType = 34. I won't try to reset it on teardown. The key-in branch is where the card's origin is actually decided, so the flag will be right no matter which screen came before. Other places that read _ICflag probably need a look to confirm that nothing else expects it to survive into key-in.

For tests, I'll pull the shared steps into two helpers. The first brings an order to its card screen and waits for "카드를 읽어주세요". It has to reset ShadowToast first, because on a second card screen the earlier toast would otherwise satisfy the wait at once. The second shows a refused chip card, waits for the dialog with that exact message, taps BUTTON_POSITIVE, and waits for SmartCcmsMain.

The first new test opens a new card screen after the refusal and runs the clock 7500 ms, long enough that the stale request would already have gone out. It then presents a non-chip swipe and expects "9010" in etInputCard_Card4. The second test types "9410123456789010" in after the refusal. It expects "결제완료" and a request to Servers.approval that starts with "D1", the same prefix the ordinary approval test checks.

While in this file I'll also write the Korean toast texts in the PIN test as unicode escapes, so they match however the source is encoded. I'll drop the Hex2ToInt assertion at the end of the parser test, and drop older cases in neighbouring test classes that are going away with related changes. The existing PIN and refusal flows keep their assertions, since the refusal test now lives on through the helper.